On the OPD screen, tapping the call button and choosing a number from a contact's list asks for the phone-call permission. After the user grants it, nothing happens, and they have to start over. The call should go through as soon as the permission is granted. If permission is denied, no call should start. Callers should not have to repeat their choice.

Today OpdActivity has menu handling, but it has no override of onRequestPermissionsResult. So when the call flow asks for CALL_PHONE and the user grants it, the grant goes to the default handler and is dropped. The number the user picked is lost. The call path probably remembers what was picked on the model, since OpdModel exposes getLastContact() returning a CallService.LastContact. The fix is to override the callback in the activity. For request code 100, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, I read the last contact from the controller's model and pass its number to CallService.getInstance().startCall. I rely on that stored contact and don't re-run the picker, because the user has already chosen. Re-prompting would be the same annoyance we are fixing.

Edge cases: an empty grantResults array, which happens when the request is cancelled; a null last contact; and a null or blank number. All of these should do nothing. A denial must not start an activity. I still need to confirm that 100 matches the request code CallService uses. A test should open the OPD screen, tap fab_call_opd, and pick a number. It should check that a denial starts no activity and that a grant dials the picked number. When the permission is already held, the call should go through immediately.